In ArchiveViewModel, the list filled with the results of getUniqueDevices is named macList, and the loop in getDevicesByPreset uses the meaningless names i and xx. The values are device ids, not MAC addresses. The names should say what the data really is, so the code is not misread.

getDevicesByPreset clears deviceList and stores the result of deviceRepository.getUniqueDevices(preset) in macList. It then loops over those Long values, passes each to getDeviceById, and adds the returned device to deviceList. The values are ids given to a by-id lookup, but the field name suggests MAC addresses. The loop names i and xx say nothing. Anyone reading or extending the archive screen could easily treat these values as MACs. The fix is renaming only: the field becomes objectIdList, the loop variable becomes objectId, and the temporary becomes device. Behaviour stays the same.

macList is a public var, so other classes could read it. I still need to search the project, including any layouts or fragments that bind to the view model, and update every reference. Otherwise the build breaks. I will leave its type as List<Long> with a mutable default, as it is now. No new test is needed beyond confirming the build and that the device list still fills the same way for a preset.